In locateWpConfigXml, the local variable that holds the project's "EngineInstallLocation" property is called wpsHome, which misleads readers about where the path comes from. It should carry a name that matches the property it reads, with behaviour and messages left unchanged.

Right now locateWpConfigXml reads project.getProperty("EngineInstallLocation") into a local named wpsHome. It builds the path to base_dynamic.xml from it and later puts it into the DeploymentException message when no file object was created. The name points to a different setting than the one actually read, so anyone tracing configuration problems is sent the wrong way. I'm renaming the local to engineInstallLocation so it matches the property key. It is a purely local rename, so no callers or other files are touched, and every use inside the method has to change together: the null check, the path concatenation, and the exception text "File does not exist [...]".

I'm deliberately leaving the method name, the wpconfigXml variables and the "wpconfig.xml" wording in the exception alone. They are also inconsistent with base_dynamic.xml, but changing user-visible message text is a separate decision. Behaviour stays the same. A missing property still leads to the exception with "null" in the brackets, and a present property still yields a File under that directory. A test could pin down both paths: the message for the unset property, and the resolved file path for a set one.